At start-up, the endpoint addresses read from Remote Config (live score, live commentary, fixtures, series, match info, squads, points table, stats, rankings, team and player search, scorecard, commentary, series history, player profile, partnerships) go nowhere the data loaders look, so the screens that fetch those feeds never get their URLs. The splash step that runs after Remote Config also cannot fetch the app config from the data server, because it does not know that server's address. Both must work so the app, and the feed tests that point it at a local server, get real data from launch.

Right now RemoteConfigLoader walks the fetched key/value pairs and copies each value into a field on its config object: SERVER, LIVESCORE_URL, LIVEBALL_URL, FIXTURE_URL, SCORECARD_URL and so on. When it finishes, it casts the callback to Holder, imported from app.home, and calls initializeApp() with no arguments. The loaders now read their endpoints from the static fields of ApiUrls, so any value sitting on config never reaches them. Holder also now lives in app.callback, and its initializeApp needs a way to find the data server: it builds the config request from loader.config.baseUrl plus "config" and hands the loader on to ConfigLoadCallback.

So I keep the key-matching chain and change where each value goes. The endpoint keys write straight to ApiUrls, mostly under its new names: livescore to liveScoreUrl, liveball to liveCommentaryUrl, fixtures to matchesUrl, match_info to matchInfoUrl, squad to squadsUrl, points to standingsUrl, rankings to rankingsUrl, scorecard to scorecardUrl, commentary to commentaryUrl, history to seriesHistoryUrl, profile to playerBioUrl, and partnershipinfo to batterBowlerUrl. A few keep upper-case names on ApiUrls: series to SERIES_URL, stats to STATS_URL, team_search to TEAMS_URL, players_search to PLAYERS_URL. fam_server becomes config.baseUrl, which Holder reads. The ad image, the click and ad links, news, video and the custom title stay on config, since other code probably still reads them there. I could keep the old config fields and copy them across later, but two copies of each URL would drift apart. Writing to the one place the loaders read is simpler.

The null check on callback stays as it is, so building a RemoteConfigLoader with no callback still only fills in the values. Passing this into initializeApp lets Holder read baseUrl and lets ConfigLoadCallback keep working with the same loader, which probably sets the remaining endpoints, such as seriesMatchesUrl, from the decrypted "con" values. The import must point at app.callback.Holder. The callers that start the splash still need a look, to make sure they pass a Holder of kind 3.

A test should start a local data server, set ApiUrls.liveScoreUrl and ApiUrls.seriesMatchesUrl to empty, build a RemoteConfigLoader with new Holder(null, 3), and run the main looper until both fields are filled in. That proves the Remote Config values land in ApiUrls and that the follow-on config fetch reaches the server through baseUrl. The loader tests built on top of it then show that real data flows end to end.